The biometrics and secure-storage code compares `Build.VERSION.SDK_INT` against bare numbers like 20, 21, 23, 28 and 29. It also passes raw integers where the platform has named values: a theme resource ID `16974393`, mode `0` for `getPreferences`, and flag `0` for `Base64.decode`. A reader has to know or look up what each number means, which makes version gates and calls easy to misread or get wrong when edited. Please make these checks and arguments self-describing using the platform's own names. Runtime behaviour on every API level must stay exactly the same.

The class gates almost everything on the running API level, and each gate is a literal. `getKeyguardManager` and `showDeviceCredentialPrompt` check `>= 21`. The fingerprint path, `hasPermission`, `isKeyStoreProtectionSupported`, the fingerprint dialog and the key generation path check `>= 23`. `isBiometricPromptAvailable` and `showAuthPrompt` check `>= 28`, and `>= 29` selects `BiometricManager`. `isScreenOn` checks `>= 20` to choose `isInteractive`. `beginGetData` uses `< 28` and `< 23` to refuse certain reads. Alongside these, the fingerprint dialog calls `setStyle` with the raw resource integer `16974393`. The preferences are opened with `getPreferences(0)` in four places, and stored payloads are decoded with `Base64.decode(..., 0)`. None of this is wrong at runtime, but the numbers say nothing on their own. The comments in the file already speak of "API 28" and "API 23-27", so the reader is translating constantly.

The fix is purely nominal. Each version literal becomes the matching `Build.VERSION_CODES` name: 20 is `KITKAT_WATCH`, 21 is `LOLLIPOP`, 23 is `M`, 28 is `P`, 29 is `Q`. The mode argument becomes `Context.MODE_PRIVATE` and the decode flag becomes `Base64.DEFAULT`, both zero. The style integer becomes `android.R.style.Theme_Material_Light_Dialog`, which is the framework style that number corresponds to. I want to confirm that value before replacing it, because a mismatch would silently change how the fingerprint dialog looks rather than fail loudly. Using the framework reference also means it resolves through `R` rather than being a hardcoded ID.

I considered introducing local helpers such as `isAtLeastM()` or a private constant per threshold. The code suggests this, since the same check repeats across many methods. I'm not doing that, for two reasons. The platform constants are already the names every Android reader recognises. And lint's API-level analysis understands direct `SDK_INT >= VERSION_CODES.X` comparisons, but may not see through a wrapper, which would bring back "call requires API level" warnings. The `@RequiresApi(23)` annotation on the dialog method stays as it is; that annotation takes an int, and its value is unchanged.

The edge cases are all about not shifting a boundary. Every comparison operator has to stay exactly as it is: `>=` remains `>=`, and the two `<` checks in `beginGetData` remain `<`. Each constant must equal the literal it replaces. The `SDK_INT >= Q` branch nested inside the `>= P` branch in `isBiometricPromptAvailable` keeps its structure. So do the combined conditions in the runnable that choose between `showAuthPrompt` and `showDeviceCredentialPrompt` by `method`. The `keyProtectionMethod == 1 && SDK_INT >= P` condition guarding `setUnlockedDeviceRequired` must read the same. Otherwise the key's properties would differ on some devices, and previously stored entries might not read back.

Nothing outside this class needs to move. The preference keys, the comma-separated stored format and the Base64 encoding are untouched, so data written before this change still decodes. The new names only need `Build`, `Context`, `Base64` and `android.R`. The first three are already referenced in the file, and `android.R` is fully qualified, so probably no new imports are needed.

For verification, the build should compile with no new lint warnings, especially no new API-level warnings. Any existing tests around storing, reading and deleting data should pass unchanged. A check that `getData` returns data stored by `setData` pins down that the `getPreferences` mode and the decode flag did not change. On the UI side, I'd confirm on an API 23–27 device that the fingerprint dialog still uses the light material dialog theme. On API 28+, `BiometricPrompt` should still be chosen, and on 29+ availability should still come from `BiometricManager`.